When an invitee pet record is reused for conversion, its safe zone ids pile up, because new ids are added on top of the ones already there. After conversion the record should hold only the ids parsed from the pet data's safezones string. Otherwise stale or duplicate zones remain.

Right now the converter reads petData.safezones, splits it on commas, trims each entry and adds each numeric, non-blank entry to record.safeZones. Blank and non-numeric entries are skipped. The code comment even admits that ids are appended to whatever the list already holds, so a reused record keeps its old zones. When safezones is null or empty, nothing touches the list at all, and the old ids survive untouched. I want the list to reflect only the current pet data.

So I'll clear record.safeZones before the null/empty check rather than inside it. That way an empty or null string also leaves an empty list, which is the correct meaning of "no safe zones". Clearing only inside the non-empty branch would leave stale ids behind in exactly that case. Clearing also keeps the list's identity, in case anything holds a reference to it, which building a new list would not. The existing comment goes stale, so it needs to say the list is emptied first.

A test should run the same record through two conversions and check that only the second set of ids remains. It should also check that a null safezones value empties a list that was filled before, and that "12, ,x,7" still yields 12 and 7.